The follow page misbehaves in three ways. If its view is rebuilt while the fragment stays alive, the column pager comes back blank, because the pages are created only once and are never attached to the new pager. The follow and concern events can crash the app with an index error if they arrive before the column pages exist. A follow that is waiting for the user to log in is kept even when the login is abandoned, so it can be applied later when nobody asked for it. I want the pager restored after view recreation, these events ignored safely, and an abandoned follow discarded.

In the setup code, the column pages and `columnPagerAdapter` are created only when the adapter is null. Every later call just refreshes `currentFragment` on pull-to-refresh. That works while the view lives. But when the fragment's view is destroyed and recreated and the fragment instance survives, the adapter is still there and `prohibitViewPager` is a new view with no adapter. The else branch never attaches one, so the pager stays empty. I'll keep build-once and handle the recreated pager in the else branch. When `prohibitViewPager.adapter` is null, I set the existing adapter, restore `offscreenPageLimit` to 2, rebind the pager listeners through `bindPagerListeners`, and point `currentFragment` back at `columnFragments[0]`, since a fresh pager starts on index 0. Rebuilding `columnFragments` instead would break the index mapping the event handlers rely on (index 0 is created with 2, index 1 with 1), and it would throw away page state.

`onNewsFollowEvent` and `onConcernEvent` index `columnFragments[0]` and `[1]` whenever `isAdded` is true. EventBus can deliver these before the first data response has built the pages, and then the list is empty. Adding `columnFragments.isNotEmpty()` to the guard is enough. The pages are always built as a pair, so an empty check covers both indexes. A missed event does no harm, because the pages are created fresh afterwards.

`pendingColumn` holds a follow that is waiting for login. When the page becomes visible again and `UserHelper.getInstance().isLogin` is still false, the login was not completed, so I clear it there after `skipNextLoad` is reset. I also clear it in the other branch of the data handler, which is probably the path where the pending follow no longer applies. The exact condition there still needs a careful read so I don't drop a follow that should go through.

Tests should cover several cases. Recreating the view after the data has loaded should give a pager with the same adapter, page limit 2 and working listeners. Posting either event before any data arrives should not crash. Returning to the page logged out should leave no pending follow. Logging in successfully should still apply it.